CallStateMonitor talks to the event bus through cryptic single-letter methods, d, f and b, to subscribe, unsubscribe and announce a finished call. That makes the code hard to read and easy to misuse. It should use the bus's descriptive register, unregister and post calls, with behaviour unchanged.

Right now CallStateMonitor calls getEventBus().d(this) at the end of its setup to subscribe. It calls f(this) when it tears down, after unregistering its receiver. When the phone state goes to EXTRA_STATE_IDLE while inCall is set, it calls b(new SessionToken()) and then notifyCallEnded(). Nobody can tell from those names which call subscribes and which posts, so the next reader has to look them up. The bus exposes register, unregister and post, and other classes such as FCMStatusActivity and MediaSessionHelper are being moved to those names too. I'm doing a straight one-to-one rename rather than wrapping the bus in a helper, because a wrapper would just add another layer of naming.

Order matters and stays put. Registration still happens last in setup, unregistering still follows the receiver cleanup, and SessionToken is still posted before notifyCallEnded, only when inCall is true. The inCall and IDLE checks themselves are not being changed. A test should check three things. It should confirm that a monitor is subscribed after setup and unsubscribed after teardown. It should confirm that an IDLE transition following an active call posts exactly one SessionToken. And it should confirm that an IDLE with no call before it posts nothing.